On a device where the phone-state permission is not yet granted, the plug-in starts listening for calls and polling call state anyway, right after asking for the permission. So JS receives state reports before the user has answered the prompt, and it gets nothing useful once they do. Calling setPhoneStateListener more than once makes every phone broadcast report several times. Closing the page leaves the call listener, the broadcast receiver and the speech engine running, and calling initSpeah again leaks the previous engine. Reports should begin only once permission is granted, arrive once per event, and stop when the page goes away.

Today getPermissions calls ActivityCompat.requestPermissions for READ_PHONE_STATE when it is missing. The request is asynchronous, so the code carries straight on. It shows the toast, fetches the TelephonyManager and calls listen with LISTEN_CALL_STATE. The existing comment admits this runs whether or not permission is granted. setPhoneStateListener does the same unconditional listen. doGetCallState, which the timer and the broadcast receiver drive, calls getCallState whenever telephonyManager is non-null. Before the grant, all of these either probably fail on the platform or report a state the app has no right to read. After the grant, nothing re-arms the listener.

There are three separate faults here. First, nothing waits for the permission. Second, setPhoneStateListener calls registerReceiver every time it runs, so a second call puts the same receiver in twice and each broadcast is reported twice. Third, there is no teardown. The module never overrides the page-destroy hook, so the PhoneStateListener, the receiver and the TextToSpeech instance stay alive after the page closes. initSpeah also overwrites textToSpeech without shutting the old engine down.

I'll add a small helper that checks READ_PHONE_STATE. The two listen calls and doGetCallState will only act when it says the permission is held. To start listening once the user grants it, I'll override onRequestPermissionsResult. On our request code, if telephonyManager has already been obtained and the permission now checks out, it calls listen. I prefer re-checking the permission over reading grantResults, because the check also covers a grant made some other way. I also prefer this to catching a SecurityException around listen: that would hide the missing permission instead of waiting for it. If the user denies, nothing listens and nothing polls, which is the intended quiet outcome.

For the receiver I'll keep a boolean recording whether it is registered. setPhoneStateListener registers only when that flag is false. Unregistering a receiver that was never registered probably throws, so teardown also needs to know the state. Unregister-then-register on every call would work too, but the flag is simpler and gives teardown what it needs. In onActivityDestroy I'll set the call listener to LISTEN_NONE if a TelephonyManager exists. I'll unregister the receiver and clear the flag if it was registered, and shut down textToSpeech if there is one. initSpeah will shut down any existing engine before making a new one. The timer is not touched by teardown. That still needs a look, though once this is in, polling without permission does nothing.

Other code has to follow. Tests that expected reports straight after setPhoneStateListener now have to grant READ_PHONE_STATE first. The example that drives the plug-in end to end should grant the permission and then close the page through onActivityDestroy. TestText's own onActivityDestroy should shut down its speech engine in the same spirit.

The tests should pin down several things. Before the grant, neither the listener nor the timer produces a report, even with the call state set to ringing. Feeding onRequestPermissionsResult a grant then produces exactly one report of the current state. A second test calls setPhoneStateListener twice, sends one phone-state broadcast and expects a single report. After onActivityDestroy it changes the state, broadcasts again and expects no further reports.